The generated-style Moshi adapter for PortfolioChartRatesResponse, like its siblings for HistoricalRatesResponse, Transactions and PrepaidCardUserComment, calls JsonReader, JsonWriter and Types through short, unclear method names such as h(), o(), l0(), W() and Types.j. It also imports a JsonErrors helper from a local package. These calls should use Moshi's real public API so the adapters build against the library and can be read and maintained. Parsing and serialization behaviour, including the default handling for a missing portfolioValue, must stay exactly as it is.

Right now fromJson opens the object with reader.h(), loops on reader.o(), picks keys with reader.l0(options), skips unknown entries with q0() and r0(), and closes with m(). toJson uses l(), W() and z(). The list adapter type is built with Types.j and Types.b. From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name, newParameterizedType and subtypeOf. The current names probably do not resolve against Moshi's JsonReader, JsonWriter and Types, and the jsonutil.JsonErrors import points at a helper whose origin is unclear. Another adapter imports json.JsonErrors instead, so even that is not consistent.

I am renaming each call to its Moshi equivalent and leaving the surrounding logic alone. That covers the options table, the bit mask starting at -1, the -4 and -2 checks for choosing the constructor path, and the nullSafe NullPointerException message. For the error helper, I import com.squareup.moshi.internal.Util under the alias JsonErrors. That way the unexpectedNull and missingProperty call sites keep their current spelling, and I avoid touching every throw. Writing a separate local helper would duplicate what Moshi already ships. I still need to check that Util's signatures match how each adapter calls them. I apply the same mechanical rename to the other adapters, and probably to more files with the same pattern.

A test should pin the behaviour that must not drift. A round trip through toJson and fromJson should work with the keys "data" and "portfolioValue". An unknown key should be skipped together with its value. A payload with only "data" should fall back to the default portfolioValue, which is the mask -2 path. A payload with both keys should go through the direct constructor, the -4 path. Writing a null value should throw with the same message as now.